The booking component only lists my existing reservations, as pending and accepted pages. There is no way to make a new one from the app. Users need a New reservation button that offers the slots with places left, orders the one tapped, and returns to my reservations, where it shows as pending.

The new fragment is injected through AndroidSupportInjection in onAttach. AppComponent's fragment injector map decides what injection does for each fragment class. Most entries share the generic `factory`. A fragment missing from the map fails at inject time, so BookingReservationFragment needs its own entry. It has a lateinit `viewModelFactory` that has to be set before its lazy BookingViewModel is created. The generic factory probably would not set that field. I'll add a dedicated Provider whose injector assigns `viewModelFactory(AppComponent.this)` to the target, in the form other field-injecting entries probably use. It goes next to the other booking fragments.

The rest of the feature lives elsewhere: the button and navigation action in BookingFragment, slot fields on BookingSlotResponse, and loadSlots/reserve/reserved in BookingViewModel. Tests should pin down three things. Full slots are not offered. A tapped slot ends up pending on the server and the screen pops back to the tabs. A slot taken in the meantime shows the server's refusal and orders nothing.